TagRecord's protobuf plumbing is referenced under unclear short names such as u2_2, y0_2, g6_2 and b1_2, including nested ones like u2_2.b_2 and u2_2.h_2. These names are hard to read. They probably do not resolve against the standard protobuf-java runtime, so the class likely cannot build or interoperate there. I want TagRecord to use the real runtime types: it should extend GeneratedMessageV3, and its detail field should be a google.protobuf Duration. Callers and tools would then see ordinary, recognisable protobuf APIs. Wire format and field behaviour must stay exactly as they are.

TagRecord is a generated-style message with two fields. Field 1, detail, is a message-typed field. Field 2, tags, is a repeated string. The class extends u2_2 and implements TagRecordOrBuilder. Its constructor takes a u2_2.b_2<?>, newInstance takes a u2_2.i_2, and internalGetFieldAccessorTable returns a u2_2.h_2. The detail field is typed y0_2, and its or-builder view is b1_2. In the Builder, detail_ is paired with a g6_2<y0_2, y0_2.b_2, b1_2>. The static parse helpers and writeString also go through u2_2. None of these names say what they are. They do line up one-to-one with the runtime's GeneratedMessageV3 and its nested Builder, UnusedPrivateParameter, FieldAccessorTable and BuilderParent, and with Duration, DurationOrBuilder and SingleFieldBuilderV3.

The underlying problem is naming, not logic. Every use sits in exactly the place where generated code uses those runtime types: the super constructor, the accessor table, alwaysUseFieldBuilders, parseWithIOException and parseDelimitedWithIOException. The three type arguments to the single-field builder are the message, its builder and its or-builder. That pattern fixes what each short name has to be.

I'll substitute the real names rather than add thin wrapper or adapter classes under the odd names. Java has no type aliases. GeneratedMessageV3's nested types and its protected machinery can't be meaningfully re-exported from another class, and a wrapper around Duration would break type identity with every other message that uses the well-known type. A straight rename also keeps the class looking like ordinary protoc output, so readers can check it against the runtime's documentation.

Behaviour must not move. The detail field still tracks presence with a null check in the message and bit 0x00000001 of bitField0_ in the Builder. getDetail and getDetailOrBuilder still never return null; they fall back to the default instance. mergeDetail still merges only when the bit is set and detail_ is non-null and not the default instance; otherwise it replaces. getDetailBuilder still sets the bit even if the returned builder is never touched. getDetailFieldBuilder still seeds itself from getDetail() and isClean(), and the comment says detail_ is cleared afterwards. I'll leave all of that as is, along with the comments describing it.

The public surface does change type names: setDetail, mergeDetail, getDetailBuilder and the field builder accessor now speak Duration and Duration.Builder. TagRecordOrBuilder has to declare getDetail and getDetailOrBuilder with the same types, so it probably needs the same rename. Any caller passing a y0_2 needs a look too. The sibling messages AccessLog, Options2 and Config use the same short names and need the identical mapping. Config also uses n7_2, q7_2 and u5_2, which correspond to UInt32Value, UInt32ValueOrBuilder and RepeatedFieldBuilderV3. TagsProto's descriptor for field 1 should probably be checked to confirm it really refers to google.protobuf.Duration.

A test should pin down several things:
- A TagRecord with a Duration detail and a few tags round-trips through toByteArray and parseFrom, with equal messages.
- An unset detail reports hasDetail false and getDetail returns Duration.getDefaultInstance().
- mergeDetail onto an existing non-default detail combines seconds and nanos as a Duration merge does.
- Tags still serialise under field 2.
- The delimited parse path reads back what writeDelimitedTo produced.